The shared base class for our Robolectric app tests is missing helpers that more than one test class needs. Reading a TextView's text, grabbing the dialog currently on screen, and finding the WebView inside a screen are each written privately in a single test class, so other tests cannot use them. There is also no way to log in through the real login screen, or to drag a list down to refresh or up to load more, the way a user would. Tests for logged-in screens and paged lists need all of these. They should be available to every test in one place.

The abstract base test class starts activities, types into fields, clicks, waits on conditions and reads the latest toast. Helpers that go past that live in single test classes. AccountTest has a private text(activity, id) that casts a view to TextView and returns its text, and a private recursive findWebView. StartupTest has a private dialog() that takes ShadowDialog.getLatestDialog(), checks that it is not null and is showing, and returns it. The tests I want to write next need all three, so I am moving them into the base class as protected members and deleting the private copies. That beats copying them a third time.

I am not moving AccountTest's findWebView unchanged. It casts any view that is not a WebView straight to ViewGroup, and it only avoids a bad cast on children by skipping ones that are neither WebView nor ViewGroup. If it is handed a plain leaf view at the top, it throws. The shared version checks instanceof ViewGroup before casting and otherwise returns null. That makes it safe on any root, and the child filter is no longer needed.

Two helpers are new. The first logs in the way a user does. It starts LoginActivity, types the phone into et_phone and the password into et_password, clicks btn_login, and waits until the activity is finishing. AccountTest has its own login(phone, password), but it returns the activity so it can check failures, so I am leaving it where it is. The second is pull(view, down). It sends ACTION_DOWN at the view's centre, a short ACTION_MOVE of 50 pixels, a long move to 1500 pixels off centre (down for refresh, up for load more), and then ACTION_UP. After that it idles the main looper so the refresh or load callbacks run. The small first move is there so the touch is likely to pass the touch slop before the big jump. The centre comes from getWidth and getHeight, so the view probably has to be laid out first, or both are zero.

Other changes follow. The base class gains imports for Dialog, SystemClock, MotionEvent, ViewGroup, WebView, TextView, LoginActivity, ShadowDialog and assertNotNull. AccountTest drops its unused TextView and EditText imports, and I tidy the misplaced BaseResponse import while I am there. In StartupTest, I still need to check whether Dialog, ShadowDialog and assertNotNull are used elsewhere before removing any imports.

For testing, the existing AccountTest web-page test and the StartupTest launch test should pass with no edits, since they now call the inherited helpers. The new tests should show that logIn ends with the login screen finishing, and that pull fires both refresh and load-more on a real list.